In the custom car booking screen, the click handler opens the charter-use and other-type pages through local intents with meaningless numbered names. The coupon list screen names its layout manager the same way. These names hide what each object is for and make the handler harder to read and review. I want descriptive names here, with no change in behaviour.

In the click handler, one branch passes the fast-click guard through isClickAllowed(valueFour) and then builds startIntent2 for CharterUseActivity, started with request code valueFour. Another branch builds startIntent3 for OtherTypeActivity. When orderDetail is not null, that intent carries the includingEat, includingLive and includingStop extras, and it starts with valueSeven. The numbers 2 and 3 only count intents inside the handler. They say nothing about where each intent goes, so a reader has to follow each intent to its target activity. I'll rename them after their targets: charterUseIntent and otherTypeIntent. The numbered names suggest an alternative, which is one shared intent variable reused across cases, but each branch is self-contained, so a local named per branch reads better and keeps scopes narrow. In UsedCouponActivity, layoutManager2 is the only layout manager that shows up there, so plain layoutManager is enough.

This is a rename only. The target classes, extra keys, the null check on orderDetail and the request codes passed to startActivityForResult all stay exactly as they are, so onActivityResult handling is unaffected. I need to catch every use of each variable in its scope, or the build fails. No new test logic is needed. The build must succeed, and a manual check should confirm that both pages still open and that their results still come back under the same request codes.